Several methods on SecureDeviceApi have names that do not match what they do. getDevice deletes a device, updateSecureDevice fetches events, and networkEventsUpdates exposes the remote threat events. These names mislead readers and callers. Rename them to describe their behavior, and update every caller to match.

In GetEventByIdUseCase, AlertKind.EVENT reads networkEvents() and every other kind reads networkEventsUpdates(). Both take only the current StateFlow value, cast it to NetworkEventResponse and fall back to an empty list when networkEventList is null. In the repository, networkEventsUpdates returns remoteNetworkEvents, and those are the threat-type events, not updates to the network events. The interface has other misleading names too: getDevice performs a deletion, fetchDevices and fetchDeviceList load protection settings and secure features, and protectionStatus exposes protection settings. So I'm renaming them threatEvents, deleteSecureDevice, fetchProtectionSettings, fetchSecureFeatures, fetchEvents and protectionSettings.

I want a pure rename with no change in behavior. The branch condition, the cast, the null fallback and find returning the first match all stay as they are. I also have to update the comment here that names the old method. The callers in WatchThreadEventsUseCase, FetchEventListUseCase, DeleteDeviceUseCase, WatchProtectionServiceSettingsUseCase and DeviceAccessPointUseCase need the same edit, along with the KDoc mentioning getDevice. Any mocks in tests probably need the new names as well. For tests, I'd check that non-EVENT kinds resolve against threatEvents and that EVENT still resolves against networkEvents.